The dormant-cards screen's decorator no longer fits the current RecyclerView and fragment libraries. The way it sets the recycler's view cache size does not fit the library's API. Its card adapter is also built inline, so that construction cannot be supplied or checked on its own. I want the decorator to build cleanly and behave exactly as before: no item view cache, the span count set at init, and the adapter created only on first use.

Right now `initDormantCards` assigns `mRecycler.itemViewCacheSize = 0` as a Kotlin property. RecyclerView probably exposes only a setter for that value and no getter, so the property form doesn't fit. Calling `setItemViewCacheSize(0)` keeps the same value and the same behaviour. The adapter is built by a `by lazy { MsrDormantCardsAdapter(this) }` lambda inside the decorator. I want that construction in a separate initializer object that I hand to `lazy` directly, so the adapter can be built outside the decorator.

That object needs the decorator's fragment, Picasso instance and activity. So `mFragment`, `mPicasso` and `mActivity` move from private to internal, which is module-wide and not public. `mActivity` stays lazy, so the `MsrActivity` cast still happens on first use and not at construction. The initializer must not read `mActivity` when it is created, only when the adapter is first requested. Otherwise a decorator made before its fragment is attached would crash. `lazy` still gives one shared adapter instance.

The dialog fragment needs the same kind of adjustment: `requireDialog()` replaces the nullable `dialog`. Tests should check three things. First, creating the decorator does not touch the activity. Second, repeated reads of `mAdapter` return the same instance. Third, after `onCreate` the recycler has a zero item view cache.